The icon-title-preference row in the squire UI list still depends on the old adapterdelegates BindingViewHolder helper. It reaches its item and listener through generic lookups and casts, and it uses view-binding field names that no longer match the layout's generated binding. The module is moving to the hannesdorfmann adapterdelegates4 view-binding DSL, so this row needs to work with that holder type and with the binding's current view names. The aim is typed item access and an explicitly supplied toggle listener. Behaviour stays as it is: a full rebind on an empty payload, and a toggle-only refresh otherwise.

Right now IconTitlePreferencePayloadBinder takes a BindingViewHolder. Every time it needs the item it calls holder.item<IconTitlePreferenceListItem>(), which is a generic lookup that has to be told the type. It writes to binding views called title, description, icon and toggle. When the payload list is empty it does a full bind. It sets the title, shows the description and icon or hides them when they are null, and sets the toggle's checked and enabled state. When the payload list is not empty it treats payload[0] as an ItemChange, casts newItem and refreshes only the toggle. The companion IconTitlePreferenceBinder gets its listener from holder.listener<PreferencesListEventListener>() and hands the payload binder to holder.bindPayloads.

The need comes from switching to AdapterDelegateViewBindingViewHolder, typed as IconTitlePreferenceListItem and ComponentItemIconTitlePreferenceBinding. With that holder, holder.item is already typed, so the generic lookups go away. The binding's views are now stringTitle, stringDescription, stringIcon and stringToggle. The old names would not compile, so every reference has to be renamed. The renamed icon view also removes the awkward this.icon, which was needed only because a local val icon shadowed the binding field.

The adapterdelegates4 holder has no listener lookup. Instead, the IconTitlePreferenceBinder constructor takes the listener, and PreferencesListEventListener becomes its own interface. The binder calls holder.bind rather than bindPayloads. I keep the cast to ComponentItemIconTitlePreferenceBinding inside with(...) even though the type already guarantees it, to keep the change small. The code that creates the delegate probably needs updating to pass the listener in; I still need to check that.

Edge cases stay as they are. The payload branch still reads from updates.newItem and not from holder.item. A null description or icon still hides its view, so a recycled row does not show stale content. Setting isChecked can still fire the change listener; the comment warns about this and the behaviour does not change. A test should check three things. First, a full bind fills all four views and hides the null ones. Second, an ItemChange payload updates only the toggle. Third, a toggle click reports holder.item together with the checked value to the injected listener.